The nearby-shops tests under-check two screens. The industry grid is only checked for the "美食" entry, so missing categories would go unnoticed. The pay-in-store screen's usable top-up balance line is never checked after choosing balance payment. Both should be covered by assertions.

At present the industry-browse test waits until the grid lists "美食" and then taps it. It never checks that other categories loaded, so a grid showing only one entry would still pass. I want it to also require "酒店", "休闲娱乐" and "丽人" alongside "美食". I keep these as one extra assertion after the existing await rather than adding a second wait. The await already shows the grid is populated, and I expect all categories to arrive in the same load.

In the pay-in-store test, after typing 50 and choosing 余额支付, only the fee line is asserted as 10.00. I also want to pin the text of tv_xfqyhq to "您的可使用充值余额总值为：1000.00". That balance is probably filled in after the amount changes, possibly by an asynchronous lookup. So I want a short TestSupport.settle(500) after typing, before opening the pay-way dialog. That should keep the text stable when the new assertion reads it, but I still need to check this on a run.